The account page's profile callback still calls the account fragment through names that no longer say what they do: an unclear one-letter method for the host activity, and accessors named for the old structure of the fragment. The fragment's accessors and the other account callbacks are moving to clearer names, and this callback needs to follow so it keeps compiling and stays readable. The screen must behave exactly as before. That covers the earnings and asset figures, the formatted balance, principal and frozen funds, and the stored and shown refresh time.

Today, `onResponse` first calls `AccountNewPageFragment.setLoadingState(fragment, true)`, and it does this before the null check, so it runs even for an empty response. With no data it stops there and leaves the pull-to-refresh running. Otherwise it fills six text views from the profile. Today's earnings, total assets and virtual principal are shown as returned. Available cash, outstanding principal and locked amount go through `AccountNewDetailsActivity.formatAmount`. For a fresh response it commits `refreshTime` to the shared preferences named after the fragment class. For a cached response it reads that value back, falls back to the current time, and passes it to `getRefreshLayout(fragment).setRefreshTime`. Both preference paths reach the activity through `fragment.h()`, and nothing in that name says it means the activity.

The need is consistency with the fragment as it is being reshaped. `SurveyCallback` is moving to `getLayoutSurvey` and `getTxtSurvey`, and `RealNameCallback` is moving to `dismissLoading` and `getActivity()`. So this callback's view accessors get the matching `getTxt…` names, `h()` becomes the standard `getActivity()`, and the first call becomes `setContentVisible(fragment, true)`. I am renaming the call sites rather than keeping old-named aliases on the fragment. Aliases would leave two names for each view and keep the unclear one alive, while the other callbacks are already being moved over outright.

The rename only holds up if the semantics carry over, so I need to confirm two things on the fragment side. First, `setContentVisible` must do what `setLoadingState` did when passed `true`, because the call still runs ahead of the null check and so affects the empty-response path. Second, `getActivity()` must return what `h()` returned. If the fragment is detached when the callback fires, `getActivity()` can be null and the preference access would fail. This change does not alter that risk, but it is worth a look. Every other step stays as it is: the same profile getters, the same `formatAmount` wrapping, the same "refreshTime" key, the synchronous `commit()`, and the same fallback to the current time.

The fragment has to expose the new accessor names, and any other callers of the old names need the same treatment. A test should check four things. The six text views receive the values described above, with formatting only on the last three. A fresh response stores a refresh time, and a cached response shows the stored time, or the current time when none is stored. A null response or null payload leaves the views untouched.